The folder selector dialog for moving an email can crash when no current folder is set, because that folder is compared against each listed folder. A folder set after the dialog is created is also probably lost when the dialog is recreated. Both should work reliably.

When the dialog builds its folder buttons, it disables the entry matching the current folder by calling currentFolder.equalsIgnoreCase on each folder's apiName. If currentFolder was never set, or was restored as null, that call throws a NullPointerException and the dialog crashes. The fix I want is to check for null before comparing. Swapping the operands would also avoid the exception, but the explicit null check makes the intent clearer. With no current folder, no button is disabled for matching it. The other disabling rules for folder types stay as they are.

Separately, setCurrentFolder only writes the field. The dialog probably reads FOLDER_NAME_KEY from its arguments on creation, so a value set afterward is lost when the fragment is recreated. I'll also store the value in the arguments bundle when one exists. A test should open the dialog with no folder and confirm it does not crash. It should also set a folder, recreate the fragment, and confirm that folder's button is still disabled.